Pressing play on the audio service after the stream has been stopped, or while it is still loading, does not work reliably. The MediaPlayer is started even when it is not in a prepared state, so playback can fail or raise an error. Play should restart a stopped stream, and should wait for a stream that is still preparing. Stop should behave correctly in every state.

Right now the non-paused branch of the play/resume path calls mMediaPlayer.start() unconditionally. stop() likewise calls mMediaPlayer.stop() unconditionally. The service only has a `loading` flag, which is set when an async prepare begins and cleared in onPrepared and onError. It has no record of whether the player has reached the prepared state. After stop(), MediaPlayer has to be prepared again before start() is legal. Calling start() during preparation, or stop() before prepare finishes, is also an illegal-state transition. I'll add a `prepared` flag. It is set in onPrepared right after start(). It is cleared in onError and whenever a new load begins.

Resume then does one of three things. If the player is prepared, it calls start(). If it is neither prepared nor loading, it calls play(null) to reload; I assume play(null) reuses the current stream, so that needs a check. If it is still loading, it does nothing, because onPrepared will start it anyway. I could track the full MediaPlayer state instead, but two booleans cover what this service needs. In stop(), a prepared player gets stop(); otherwise I call reset() so that a pending prepare is abandoned. Both flags are then cleared.

Tests should cover three cases. Stop followed by play must reload the stream. Play during loading must not throw. Stop during loading must not crash, and the player must still play afterwards.